The podcast detail screen crashes when it opens for an item that the feed manager can find but that has no parent. The screen should still open in that case and play from the list it was given. Podcasts outside a parent section are currently unusable.

In PodCastDetailFragment, the item is looked up with AppFeedManager.getItem using the "parentId" argument. If the item is non-null, the code immediately calls AppFeedManager.getParent(menu.getIdentifier()).getIdentifier() to replace menus with every sibling under that parent. When getParent returns null, for example for a top-level or standalone item, this throws a NullPointerException. The play handlers index into menus, so the list they use must still be valid.

The fix is to require both the item and its parent before replacing the list. Otherwise menus stays as passed in the arguments. I considered adding a fallback branch, but the argument list is already the right default. The same unchecked getParent chain exists in PodCastFragment's click path, where the lookup should use the fragment's own parent or fall back to menus. Pagination there also uses parent.getIdentifier(), so it needs a guard too. A test should open the detail for an item with no parent and confirm there is no crash and that menus equals the argument list.